In the gap hair-line bar chart, bar heights are wrong whenever the chart grid does not start at the very top of the view. Bars overshoot or collapse, and level-0 bars get a top below their bottom. The gap width is also computed from a separate list kept in this chart instead of the gap indexes the base gap chart already manages. Bars should scale within the grid's own height, level-0 bars should have zero height, and the gap count should come from the base chart's gap data.

Right now each bar's top is `heightRatio * barRect.bottom + chartGridRect.top`. That scales the whole bottom coordinate and then adds the grid top again, so the result is only right when the grid top is 0. With a non-zero top, each bar's top is pushed down by its ratio times the grid top. For level 0, where the ratio is 1, the top ends up at bottom plus grid top, below the bottom, which is an inverted rect. The comment above the level-0 branch even admits this. The fix is to scale the grid's own height: `heightRatio * (barRect.bottom - chartGridRect.top) + chartGridRect.top`. A ratio of 0 then puts the top at the grid top (full height), and a ratio of 1 puts it exactly at the bottom (empty bar). I'll also update both comments so they describe the new mapping.

Separately, `gapTotalWidth` uses a private `gapList` field that duplicates gap state. The base class already exposes `getGapIndexList()`, so I'll drop the local field and read the size from there. That way the gap count can't drift from what the base chart uses to lay out its gaps. I should confirm nothing else in this class relies on `gapList` once the field is gone.

A test should use a grid whose top is non-zero. It should check that every bar's top lies between the grid top and the bar bottom, that level-0 bars have zero height, and that bar widths follow the base class's gap list size.